When an update task is removed from its queue, the manager always starts the next head task, even when the removed task was queued behind another task that is still running. Removing a queued task should start the next task only if the removed task was the one at the head.

In RnUpdateManager the removal loop finds the task whose getTaskKey(taskId) matches and removes it from the PriorityQueue for taskKey. Then, whenever the queue is still non-empty, it calls runNextTask(taskKey). That is right when the finished task was the head. If the matched task was waiting further back, the head is still running, and calling runNextTask probably starts that head a second time or in some other way breaks the one-task-at-a-time order. The fix is to record whether the task is the current head by reference (task == taskQueue.peek()) before removing it, and to advance the queue only in that case. I keep the immediate break after remove, because the for-each must not continue over a modified queue. I also update the comment so it says only the head's removal triggers the next run.

The empty-queue cleanup that the comment mentions does not seem to happen inside this loop. I still need to check where that happens, and whether it holds when a non-head task is removed. Tests should cover three cases. Removing the head of a two-task queue starts the second task. Removing the tail leaves the head alone and does not call runNextTask. Removing the only task does not call runNextTask.